ProgressView reads its circle and background colour attributes by hard-coded positions into the styleable array. That quietly breaks if the attributes in R.styleable.ProgressView are reordered or new ones are added. The colour lookup should keep working whatever the attribute order, without a comment warning maintainers not to touch it.

Right now init() gets a TypedArray from obtainStyledAttributes with R.styleable.ProgressView, then calls getInteger(0, …) for circleCol and getInteger(1, …) for backCol. The fallbacks are colorAccent and colorPrimaryDark. Those literal indices match the current order of the styleable entries, and a comment is there to guard that fact. If anyone reorders or adds an attribute, the colours swap or read the wrong entry, and nothing fails at build time. The generated R.styleable.ProgressView_circleColor and ProgressView_spaceColor constants are the index values aapt generates for each attribute. Using them removes the dependency on order, and the warning comment can go.

The defaults, the try/finally recycle, and the null-attrs path all stay as they are. I'll leave getInteger alone here rather than switch to getColor, to keep this purely about indices. I still need to check that the attribute names in the declare-styleable are circleColor and spaceColor. A test could inflate a ProgressView with both attributes set to distinct colours and assert that each lands in the right field. It should also check that omitting them gives the colorAccent and colorPrimaryDark defaults.